The match-data builders in the SMS content extraction package still read their wire input through unclear single-letter types. Calls like `a()`, `b()` and `b(tag)` hide what each read does, and that makes the parsing loops hard to check or maintain. MatchRangeBuilder should parse its input through the standard protobuf reader, as its sibling builders do, so the code states plainly what it reads. Parsing behaviour has to stay exactly as it is now.

MatchRangeBuilder's `readFrom` loops over tags from a `com.a.a.d` input. Tag 0 ends the read. Tags 8, 16 and 24 each set a bit in `bitField0` and store an int into `start`, `end` and `index`. Any other tag is handed to `input.b(tag)`, and if that returns false the loop stops. The method names say nothing, and `b()` serves both as "read an int" and, with an argument, as "skip a field". The overridden `a(...)` and `b(...)` entry points take the same opaque input and registry types. The related builders in this package, MatchGroupBuilder and MatchDataBuilder, are moving to protobuf's `CodedInputStream` and `ExtensionRegistryLite`, so this class has to follow or the overrides won't line up with the base class.

I'm changing the parameter types and mapping each call onto its protobuf counterpart: `readTag`, `readInt32` and `skipField`. I'm keeping the loop shape, the tag numbers and the bit masks as they are, so the only things that change are the reader's and registry's types and the reader's method names. I'm leaving the return types `com.a.a.b` and `com.a.a.m` and the superclass `com.a.a.g` alone for now. They still need a look, because the base class has to declare matching signatures for `@Override` to compile.

A test should feed varint fields 1, 2 and 3 and check `start`, `end` and `index` along with their presence bits. It should also check that an unknown field in the input is skipped without being stored.